Several files do their null checks through an unclearly named helper, R6.i (imported as R6.Intrinsics in one place), with single-letter methods such as f, c, e and a. Nobody can tell which check is which without opening the helper, so the report click listener, the adapters and the fragments are hard to review and maintain. These calls should use the standard, self-describing Kotlin null-check and equality helpers. Every check, and every name or description string passed to it, must behave as it does now, so nothing changes at runtime.

Right now ReportClickListener checks its inputs through calls like R6.i.f(reportFragment, "this$0"), R6.i.c(scheduledTime) and R6.i.e(activities, "queryIntentActivities(...)"). From the arguments I can read three patterns. f takes a value plus the name of a parameter or captured variable. c takes only a value and is used just before a field is unboxed or dereferenced: scheduledTime, pickedTime, enteredPrice, referencePrice, priceTolerance, title, chooserTitle, userKey, item. e takes a value plus a call description such as "inflate(...)" or "getString(...)". One of the other files also uses a as an equality test against "".

These are plainly the parameter check, the plain non-null assertion, the expression-value check and areEqual from kotlin.jvm.internal.Intrinsics. This file already names kotlin.jvm.functions.Function1 directly, so the Kotlin runtime is on the classpath and I can call the standard class instead of the unclear one. I'm fairly sure R6.i has the same semantics, but I still need to confirm that each of f, c, e and a really maps one to one, especially which exception type each one throws and what message it builds, before I treat this as a pure rename.

I could instead rename the methods inside R6.i, or widen the R6.Intrinsics alias that one fragment already imports. That would still leave a project-local copy of something the Kotlin runtime already provides, and readers would keep wondering whether it differs. Pointing at kotlin.jvm.internal.Intrinsics removes that doubt. I can't drop the R6 package entirely, because TravelSearchFragment still uses R6.Reflection and R6.d_2, so only the null-check and equality imports change there.

In this file R6.i is written fully qualified at each call, so I add an import of kotlin.jvm.internal.Intrinsics and use the short name. DelayAdapter and EventBridge import R6.i and call i.c, i.f and i.e, so their imports change too. PriceAdapter uses the fully qualified form, like this file. TravelSearchFragment gets checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Other files also call these helpers, so I need to search the project for every remaining R6.i or R6.Intrinsics use and convert them all in one go. Mixing both styles would defeat the point.

The details that matter are the exact strings passed to each check: "this$0", "$binding", "queryIntentActivities(...)", "inflate(...)", "getRoot(...)", "connections.iterator()". They feed into the failure messages, so I copy them unchanged. Where a check runs is also behaviour. In case 0 the asserts on scheduledTime and pickedTime come before the 5-minute comparison. The price asserts sit inside the try whose catch turns a bad number into priceErrorMessage, so a failing assert there may also end up in that catch, depending on what the catch handles. Moving any of these would change what the user sees, so every call stays exactly where it is.

For tests I want to pin the observable behaviour, not the helper's name. Calling the listener with a null owner or binding should fail the way it does today. A null vm.scheduledTime on the time path should fail at the assert, not later on unboxing. A missing userKey in the default branch should still do nothing. The comparison in hasTravelName should still treat an empty travel name as absent. Passing cases, such as a picked time within 5 minutes or a price difference within priceTolerance, should run as before with no new exception.